The registration and login screens pass activity request and result codes as bare numbers like 8, 9 and 12. Each launch and each onActivityResult check repeats these numbers. Readers cannot tell what each one means, and a typo in one spot quietly breaks the flow. Give these codes shared, meaningful names.

In RegisterBaseActivity.onActivityResult, a registration failure is passed up to the caller and the screen finishes when requestCode is 8 and resultCode is 12. RegisterCardActivity and RegisterCredentialsActivity start the next step with 8, and RegisterQuestionsActivity sets 12. BaseLoginActivity and RegisterSecurityActivity also use 9 for the agreement screen. These numbers only work because every file agrees on them, and today nothing in the code ties them together. I'll point every one of them at the nested RequestCode and ResultCode holders in Wellknown, as REGISTER, AGREEMENT and DATA_CHANGED. A private constant in each class would not make that tie.

The constants must keep the same numeric values (REGISTER 8, AGREEMENT 9, DATA_CHANGED 12) so behaviour stays the same. The extra result codes 1 and 16 stay as they are for now. Every starter and every matcher has to change together, or the request codes no longer match. A test should check that a DATA_CHANGED result on a REGISTER request still calls setResult and finish in the base activity.